The home screen fragment still calls the older service and dictionary helpers: its network requests go through ApiService, and the record-type picker goes through DictUtil.dispatch. Other screens are moving to a single service class, BiluApiService, and a single dictionary/config helper, so this fragment is now out of step with them. It should load the law URL and the home-page ad pictures the same way the other screens do. Choosing a record type should open record creation through the shared helper, so there is one path to maintain.

Right now FragmentHome builds an ApiService around a ResultHandler in two places. One is the law-URL lookup, which calls getLawUrl. The other is loadAdList, which calls loadHomePageAdPicList with adListHandler. When the user picks a type in the BllxPicker, bllxInfo passes the context, "bllx_create", the type code and null to DictUtil.dispatch. The other fragments and dialogs are being switched to BiluApiService. Where they resolve dictionary values or start record screens, they are switched to the helpers in system.config.DicUtils, for example getZjlxName and startRecordActivity. This file is one of the callers still left on the old names.

The least disruptive route is to swap the types and leave the call shapes alone. BiluApiService takes the same handler in its constructor and exposes getLawUrl and loadHomePageAdPicList. That keeps ResultHandler and both callbacks exactly as they are. For the picker, DicUtils.startRecordActivity takes the same four arguments as the old dispatch call, so the "bllx_create" key and typeCode pass through unchanged. I could also rewrite the picker flow inline to start the record activity myself, but that would duplicate routing logic the shared helper is meant to own. The imports change to match, and the ApiService and DictUtil imports are dropped.

It is worth checking whether anything else in the project still references ApiService or DictUtil. Also check that startRecordActivity handles "bllx_create" the way dispatch did, including the null last argument. A test should confirm three things: the law URL still loads, the ad banner still fills from loadHomePageAdPicList, and selecting a record type opens the matching creation screen for that typeCode.